The agenda detail screen works, but its code is harder to read than it should be. Several calls spell out full package paths inline, for the global context and for the router that builds media URLs, instead of using the file's imports like everything else. The date heading also uses a null-safe call on a value that apparently cannot be null, which suggests a null case that does not exist. I want this tidied as part of a wider readability pass, with no change to what users see: the same heading text and the same images.

At the moment the long date heading is built from `event.date_from.string.formatDate("EEEE d MMMM")`, followed by `?.capitalize()`, then "vanaf" and the time in HH:mm. In the image section, each slide is built with `DefaultSliderView(nl.alverex.wemalibrary.globalContext)` and its URL comes from `nl.alverex.api.Router.getMediaUrl(slideImage)`. The single-image branch also calls `nl.alverex.api.Router.getMediaUrl` for the first image. The file already imports plenty from `nl.alverex.wemalibrary`, such as `formatDate`, `loadImage` and `openFullScreen`, so these inline qualified names stand out.

The safe call is the only part that needs real care. If `formatDate` returns a non-null String, then `?.` is redundant, and it misleads readers into thinking the heading could contain "null". I need to confirm that return type before I drop the `?.`. If it turned out to be nullable, the plain call would not compile, so the compiler will catch any mistake. I am not changing `formatDate` itself, and I am leaving `capitalize()` as it is, because switching to a different capitalisation call would be a separate change with its own locale questions.

For the qualified names, I will import `nl.alverex.api.Router` and `nl.alverex.wemalibrary.globalContext` and use the short names. Before doing that, I need to check that no other `Router` or `globalContext` is already in scope in this file, since a clash would either fail to compile or quietly bind to the wrong symbol. Adding the two imports is the simplest fix and matches the existing style. Aliasing or wrapping them in local helpers would add indirection for no gain. This fits the same pass happening elsewhere, such as using `Intent.ACTION_VIEW` in the splash screen, the shorter `Build.VERSION` reference in `DialogHelper`, and clearer parameter and variable names in `ApiHelper` and `ProfileScreen`.

Nothing here should change behaviour. A check should confirm that the `long_date` text is unchanged for a known `date_from`, with a capitalised weekday, "vanaf" and the HH:mm time. It should also confirm that the slider and the single background image still load the same media URLs. A clean compile covers the import resolution.